Setting a body that contains an element with an empty change id, such as a paragraph with changeid="", appears to leave the document loading forever, or to keep the attribute in the output. Such a body should load normally, keep its text and drop the empty attribute.

The round-trip tests set a body through window.bean.setBody and read it back with window.body(). Nothing covers an element whose changeid attribute is empty. Probably the filter treats the empty value as a real change id, and may loop or wait on it while reading the document. I can only see the test file, so this test pins down the outcome and leaves the cause open. If a fix is needed, it belongs in the reading filter, and that code still needs a look.

A hang would stop the whole test run, so I make the setBody call the way the page does, from a separate daemon thread. I join it with a bound of 30000 ms and assert it is no longer alive, using assertFalse, which needs its import. Then I check that the body still contains "plain" and contains no "changeid" at all.